The result dispatcher that routes view-state emissions to the charge popup, the income home fragment, the invite screen, the profile editor and the card list no longer builds. The UI state classes, the income summary, the navigation click listener, the fragment view cache helper, the profile image state and the card adapter have been renamed or reshaped elsewhere. The dispatcher needs to follow those new names so the app compiles again. Every screen must behave as it does today: loading indicator, charge options popup, balance texts, entry click handling, invite code visibility, avatars and card list.

Right now the dispatcher's `when` branches cast the owner and value to concrete types and then read members that no longer exist under those names. Branch 2 reads `isLoading`, `chargeList` and `summary` on `ChargePopUiState`. The income branch reads `availableBalance` and `pendingBalance` as properties on the summary and wires `WelcomeNavigationClickListener(0)` onto `secondEntry`. Branch 6 calls `findCachedViewById` on the fragment. Branch 7 casts to `ProfileEditViewModel.ImagesState`. The card branch appends to `cardAdapter.data`. Each of these is a compile error against the reshaped classes. The logic around them is fine, so my job is to repoint the references and leave the branching alone.

The new names come from the reshaped types. The popup state now exposes `loading`, `products` and `coins`, and I keep the same null handling: the balance still falls back to "0" through `coins?.balance`. The summary exposes `getAvailableBalance()` and `getPendingBalance()` as methods, so I call those where both `totalAmount` and the amount spans are built. The profile image state is now `ImagesEditModel`. The adapter's list is `items`. The fragment's cache lookup is `getCachedView`, but the activity in branch 7 keeps `findCachedViewById`, so I rename only the fragment call.

For the listener I could bring back a `WelcomeNavigationClickListener` type just to satisfy this file. Other importers are to alias `NavigationClickListener as WelcomeNavigationClickListener`, so the two names clearly mean one class now. This file uses fully qualified names rather than imports, so the plain `com.zalmeza.sanaig.ui.income.NavigationClickListener(0)` is the direct fix, with the same argument 0.

The one place that needs more than a rename is `products`. Its declared type is probably broader than the `List<ChargeInfo>` the popup setup expects. I therefore cast `event.products!!` to `List<com.zalmeza.sanaig.library.model.ChargeInfo>` after the existing `isNullOrEmpty` guard, which keeps the `!!` justified. That cast is unchecked. If the state ever carries some other element type, it fails later at use rather than here, so I still need to look at how the state type declares `products`. The fallback comment about a missing summary or balance still describes the behaviour, now with `coins` as the source.

Beyond this file, anything else that still reads the old state member names or the old listener name has to move too. Some of that is probably already done in the importers that alias the listener. A build is the first check. After that, a test should pin down the observable behaviour. The loading indicator shows and hides with `loading`. The charge popup opens only when `products` is non-empty, and its balance reads "0" when `coins` or its balance is null. The available and pending spans use the getter values. The second entry gets the navigation listener with 0. The invite code becomes visible only for a real-person-verified, real-name-verified female user. The avatar adapter is rebuilt from the image state, and emitted cards land in the adapter's `items`.